The task that logs a text selection and opens the memo dialog does not fit the rest of the reader code any more. It imports `TaskBase` from the old `app.common` package. It reads the item id and chapter index through paths the book info and `BookController` no longer offer. It also calls small helpers with unclear names to split strings and to check nulls. The task should build against the current `app.core.TaskBase`, book info and controller API, and it should read clearly. Its behaviour must not change: the same parsing, the same early returns, and the same fields on the log request.

Today `run` takes `result` in the form "startPath:startOffset;endPath:endOffset". It splits that on ";" and returns early if there are fewer than two parts. It then splits each part on ":". Next it fills a `LogServiceReq` from the login session and the activity. The item id comes from `getBookInfo3().book.itemId`. The chapter number is the text form of `bookController.position.getChapterIndex()`. When the start part has no ":", the start offset is an empty string. The null check uses `O6.i_2.e`, the splits use `W6.k.h0(..., 6)`, and a missing `bookController` goes through `O6.i_2.o("bookCtrl")` and then `throw null`.

The neighbouring code has already moved on. `ReaderUpdateTask` and `SelectionTask` take `TaskBase` from `app.core`. `ReaderController` and `ReaderUpdateTask` call `kotlin.jvm.internal.Intrinsics` directly, and `ReaderController` reads book data through `bookInfoRecord`. I will do the same here. I will switch the import, use `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same names ("mResult", "bookCtrl"), read `bookInfoRecord.itemId`, and ask the controller directly through `getChapterIndex()`. I will not keep the oddly named helpers alongside, because that would leave two spellings of the same operation in the package.

For splitting I will call `StringsKt.split` with `ignoreCase` false and limit 0. I am assuming that is what the old `h0` call meant with its default flags, but I still need to check that. This matters because Kotlin's split keeps trailing empty parts, unlike `String.split`. An input such as "a:1;" must still yield two ranges, with an empty end path. An empty `result` must still yield a single empty part and take the early return. A start part without ":" must still give an empty offset rather than an index error. I also need to confirm that `getChapterIndex()` on the controller returns the same index the position used to, so that `chapterNo` does not shift.

A test should pin down a few things. A well-formed string must fill `startPath`, `startOffSet` and the end fields, with `chapterNo` matching the controller's index as text. Input with no ";" must open no dialog. A trailing ";" and a part without ":" must both parse as described. A missing controller must still fail with the "bookCtrl" name. Anything else that still references `app.common.TaskBase` or the old `book` field probably needs the same update.